On the custom-shop order confirmation screen, the summary ignores what the user chose. It always loads the confirmation as if no goods, spec or cart items were selected. After paying, with no return page set, the user lands in the general order list instead of the custom-shop order list. Both should reflect the custom-shop purchase.

Right now loadOrderInfo calls RequestManager.customOrderConfirm with addressId and quantity. It passes empty strings for the goods id, spec id and cart ids. So the server can't know which item or cart lines are being confirmed, and the summary is probably empty or wrong whether the user buys at once or checks out a cart. The activity should already hold goodsId, specId and cartIds from its intent, so I'll pass those through. For a direct buy the cart ids will be empty, and for a cart checkout the goods and spec are probably empty. The request must tolerate either.

onPayFinished, when returnPage is empty, opens PageManager.openOrderList. That is the general list, not custom-shop orders. I'll switch it to openCustomShopOrderList with the same arguments. The returnPage branch stays as it is. A Robolectric test should check that a direct buy sends goods id, spec id and quantity in the confirm request. It should also check that a finished payment without a return page opens the custom-shop order list.